The activity-diagram figures hard-code their layout numbers. CallOperationActionFigure has a 30-pixel minimum width for the event-data name label and a 0,5,0,2 margin around the label composite. SynchronizedRegionFigure repeats the same margin, and ControlFlowEdgeFigure has a 10-pixel label spacing. Because these values are copied between figures, a tweak to one can drift from the others, and nothing says what each number means. I want each value to live in one shared place in the AD utilities, with no change to how anything looks. While I'm in these figures I'd also like to clear out small clutter such as redundant casts and throwaway locals.

Right now CallOperationActionFigure has the literal 30 in two places inside the preferred-size override for eventDataName. It is the width threshold, and it is also the forced width when eventData is empty or the computed width falls short. The height comes from eventDataLabel's current bounds. The label composite border is a MarginBorder of 0,5,0,2. SynchronizedRegionFigure builds its header with the same 0,5,0,2 margin. ControlFlowEdgeFigure sets a ToolbarLayout spacing of 10.

The problem is duplication of meaning, not behaviour. The 5 and 2 are shared layout conventions across figures, so they belong in AdConstants next to AdTools in the ad.util package. I'll name them EVENT_DATA_NAME_LABEL_MIN_WIDTH, LABELCOMPOSITE_SPACING, LABELCOMPOSITE_GAP and LABEL_CONTROL_FLOW_EDGE_SPACING. The 30 appears in the condition and in the returned Dimension and must stay equal in both spots, so one constant makes that pairing explicit. I could use private static finals per figure instead, but that still lets the shared margin diverge between CallOperationActionFigure and SynchronizedRegionFigure. A shared utility class is the natural home. The constant values must be exactly 30, 5, 2 and 10, or layouts shift.

I'll tidy while I'm here. The ToolbarLayout local in the event-data container is used only once, so I'll inline it, and I'll do the same in CallBehaviorActionFigure. createArgumentFigure can simply return a new ListBoxFigure. In updatePresentation, the explicit cast to IWorkbenchAdapter and its @SuppressWarnings("unchecked") look redundant if ExamAdapterManager.getAdapter is generic over the requested class. That needs a check before I drop the cast in both CallOperationActionFigure and CallBehaviorActionFigure, or they won't compile. In SynchronizedRegionFigure, loopLabel is misleading for a label reading "SynchronizedRegion", so I'll rename it titleLabel. IconLineBorder's text field is really the tooltip label, so I'll call it toolTipLabel.

For edge cases, the rule that forces the width when eventData is empty or the computed width is under the threshold must stay strictly less-than, with the same height source. The null guards in updatePresentation stay as they are: nothing happens without a node or an operation. The adapter is then still used without a null check, and I'm not changing that. IconLineBorder must still install the tooltip only when the text is non-null and non-empty.

A test should pin down the preferred size of eventDataName. With empty eventData the width should be 30. With a short text it should also be 30, and a wider text should keep its own width. The label composite and header insets should be left 5 and right 2, and the control-flow label spacing should be 10. That confirms the refactor changes nothing visible.